The timer screen decides which message to show by comparing the bell status code against bare numbers such as 1, 2, -2, -3, -4 and -5. A reader cannot tell what any of them means without going to the status checker, and the comments repeat the same numbers. The code should instead read in terms of the status meanings the checker already defines, such as "before start", "lessons", "no bells", "no lessons today", "not a school day" and "error in bells". This is a readability cleanup. The messages the timer shows must not change. A few leftover redundant casts and awkward names in the same fragment should be tidied as well.

In TimerFragment, `updateStatus` runs a `when` chain. The -3, -4 and -2 codes come first. Next comes `status.isFinished`, then -5, and any other value sets `finished = false`. Two more `when` blocks, one keyed on `status.code` and one on `generalStatus.code`, pick the info text for 1 and 2. In the first block any other code leaves the text as it was, though the countdown still starts. None of these numbers say what they mean. The KDoc on `updateStatus` and the comment above the first block describe behaviour by those numbers as well, so they stay opaque too.

app.schedule already has named status values next to BellStatusChecker: BEFORE_START, LESSONS, NO_BELLS, NO_LESSONS_TODAY, NOT_SCHOOL_DAY and ERROR_BELLS. I want to import those and compare against them. I still need to confirm that each name maps to the literal it replaces: BEFORE_START to 1, LESSONS to 2, NOT_SCHOOL_DAY to -2, NO_BELLS to -3, NO_LESSONS_TODAY to -4 and ERROR_BELLS to -5. The message pairings in this file suggest that mapping. If any of them is off, a rename silently becomes a behaviour change. I could define private constants inside the fragment, or switch to an enum. Local constants would copy what the checker owns, and they could drift from it. An enum would change the type of `StatusResult.code` and touch every caller. Importing the existing names gives the most clarity for the least change.

Some of the logic depends on order, and I have to keep it exactly. NO_BELLS, NO_LESSONS_TODAY and NOT_SCHOOL_DAY must stay ahead of `isFinished`, so their messages still win when studying is finished. ERROR_BELLS must stay after it, so a finished day shows "completed studies" rather than "incorrect bells". The `else -> finished = false` fallback stays as it is. In the two `when (code)` blocks there is no else branch, and unmatched codes keep leaving the text alone. I will reword both comments to use the names, so the documentation matches the code.

In the same file, `findViewById` is cast with `as TextView` and `as ImageView?`. That is redundant if the lateinit and nullable property types already declare the view type and the generic `findViewById` can infer it. I'll drop the casts. It is probably worth confirming the property declarations before doing so. Dropping `as ImageView?` also keeps the nullable handling for `bottomImageView`, since it may be absent in some layouts. `bottomImageView?.let { it.hide() }` reduces to `bottomImageView?.hide()`. In the countdown formatter, `minutes_sb` and `seconds_sb` go against Kotlin naming and hint at a StringBuilder that isn't there. I'll rename them `paddedMinutes` and `paddedSeconds`, and `commonTime` keeps the same "H:MM:SS" shape.

The same cleanups belong in other fragments. QuadraticEquationFragment has the same redundant `findViewById` casts. HomeworkOnlineFragment's `onShare` has a throwaway `Context` var and a literal action string and extra key, and these should use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The `context!!` throw when detached stays, and the comment there already notes it.

A test for the timer should pin each status to its message. NO_BELLS gives the setup prompt and NO_LESSONS_TODAY and NOT_SCHOOL_DAY give their messages, each even with `isFinished` true. A finished status with ERROR_BELLS gives "completed studies", and an unfinished one gives "incorrect bells". BEFORE_START and LESSONS give the before-start and before-end texts. The countdown should still render single-digit minutes and seconds with a leading zero.